Grandpa's pull-ups scene exists in the code but cannot be played. It still imports and overrides APIs from the old core packages. It uses setter and getter methods, start/getOwner overrides, and attach/remove calls that the current actor and scene classes no longer have. The village also has no apple tree for him to hang from, and no action that starts the scene. Grandpa should be able to do pull-ups on the branch behind the tree trunk when the "@pullups" action runs, and be let go when each cycle ends.

PullUpsScene is written against the old API. It imports AnimationRequest, Continuation, ArrayUtil and WeightedPicker from core packages. It calls setEndAnimation and overrides getState2. It uses attachActorToSlot and removeAttachment on the skeleton. The inner classes override getOwner returning a Continuation, and start. The current base classes expose endAnimation as a property and character as the SpineScene. Attaching is attachActor and detaching is detachActor. Tasks report owner() as Any, and requests hook onStart. I am porting the scene onto those names rather than adding compatibility shims to the bases. Shims would keep two vocabularies alive for one scene.

The behaviour I want to keep: grandpa is attached to the branch_behind_trunk slot at the (40, 170) offset. He is detached only if the tree still holds him, since hasAttachment guards the cleanup. That guard matters because ActorHelper is gaining a resetState hook that runs after onExit in doFinish. The cleanup may run after removeBranchBehindTrunk has already detached him. The skeleton root probably comes from the village's new apple tree. It needs to be a real SpineLandscapeActor named "tree_spn", spawned alongside the house. VillageLandscape must import the scene and route "@pullups" to runOnGrandpa.

The test should run "@pullups" and wait until the first "pull_up/default" is played. At that point the tree must have grandpa attached. It then waits for the first "pull_up/end" followed by a new "pull_up/start_fail", and checks he has been let go. Within one cycle I expect 1 to 4 failed starts, then "pull_up/start", then between 3 and 21 reps. The cycle should close with "pull_up/fail" and "pull_up/end". The tree should play the same pull_up sequence as grandpa, so the spine animations stay in step.